The toString methods of the Epoxy data-binding model classes, SettingsSwitchBindingModel_ among them, first copy `this` into a local named `that` and then read every field through it. The alias adds nothing. The methods should read the fields directly and produce exactly the same output.

In SettingsSwitchBindingModel_, toString assigns `this` to a local `that`. It then builds its string from that.title, that.subtitle, that.iconResource, that.checked, that.enabled and that.clickListener before appending super.toString(). Since `that` is always `this`, the local only adds noise. In the models that print no fields, such as LoadingRowBindingModel_ and LogsEmptyItemBindingModel_, the local is never read at all, which linters probably flag. The same pattern shows up in SdkHistoryBindingModel_, EmptyContentBindingModel_ and DetailsTextBindingModel_, so I'll clean all of them up together to keep them consistent.

My fix is to drop the local and refer to the fields by their bare names. Writing this.title would also work, but nothing in these methods shadows the fields, so the plain names are clearer. The output string keeps the same labels, order, braces and super.toString() suffix. A test should build a model with known values and check the exact toString text, so that the format stays byte-for-byte the same.